The unlock-picture report still escapes its item id and open-from values through the old text helper in the base framework, while the other network and sharing code is moving to a single shared escaping utility. This report should use that same escaping, so all outgoing values are treated consistently.

Right now UnlockPictureTask builds its form body from ApiClient.buildCommonParams, adds item_id and open_from after passing each through TextHelper.sanitize, and posts it to the track_unlock_picture endpoint. The greeting-card share callback is switching its region value from RegionEncoder to StringEscaper in app.file, so this task is probably one of several still using an older helper. I'm swapping the import and both calls to StringEscaper.escape, rather than keeping TextHelper or adding a local wrapper, so there is one escaping path to maintain.

I still need to check that StringEscaper.escape accepts the same inputs TextHelper.sanitize did, especially a null or empty itemId or openFrom, and what it returns for them. I also need to confirm whether any other TextHelper.sanitize callers remain. A test should pin the form fields for plain, empty and special-character values, and check that the request still goes to the same path.